When looking up the connect descriptor for a target through the OMS repository fails, the error is only logged and the method returns null. Callers then carry on with a missing descriptor. The failure should instead be reported to the caller, with the underlying cause included.

Right now the method reflectively loads DBConnectionUtil and invokes the static getConnectDescriptorOMS with targetName, targetType and m_repoConn. Any exception from that is caught, logged with logger.severe, and swallowed. connectDescriptor then stays null and is returned. The comment even documents that null is the result. A null descriptor probably leads to a confusing failure later, when a connection is attempted, far from the real cause. I'll keep the severe log and rethrow as a ProcedureException whose message includes ex.getMessage(), and update the comment to match. Returning null and making every caller check is less direct than a typed exception.

Some things still need checking. I need to confirm the enclosing method already declares or can propagate ProcedureException. I also need to look at how callers handle it now that they no longer get null. One edge case: when the exception is an InvocationTargetException, getMessage() may be null, so the wrapped cause text could be uninformative. A test should force the reflective call to fail, for example when the class is missing, and check that a ProcedureException is thrown rather than null being returned.